Several drawImage calls in the penalty-kick canvas pass raw numbers as the anchor: 20 for top-left and 3 for centred. The same file already spells the anchor out with named Graphics constants in other places, such as the arc, the goal banner and the pause buttons. So readers have to remember what 20 and 3 mean, and one comment exists only to explain that 20 is TOP|LEFT. I want every anchor in the render code to read clearly and consistently by name. Nothing drawn on screen should change: no position, clip or frame.

The paint code mixes two styles. The font routine, the ball drawing in the GM_RESET, GM_DIREC_FIXING, GM_BALLMOVE, GM_BALLDEVIATE/GM_BALLFALLING and GM_RESULT states, the shadow1 and shadow2 draws, the pointer, and the two imgBand draws on the pause screen all pass the anchor as a bare integer, either 20 or 3. Nearby code already uses Graphics.HCENTER|Graphics.TOP and Graphics.TOP | Graphics.LEFT. Someone reading the ball clip has to know the MIDP anchor bit values to tell whether the sprite is placed by its corner or by its centre. That matters here, because the offset arithmetic (the -25 and the -ballFrame*49) only makes sense for a top-left anchor.

The fix is purely about how the values are written. In MIDP, TOP is 16 and LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, so their combination is 3. I'll replace every 20 with Graphics.TOP | Graphics.LEFT and every 3 with Graphics.VCENTER | Graphics.HCENTER. These are compile-time constants, so the compiled code and what appears on screen stay identical.

I could instead add class-level constants like a TOP_LEFT alias. But the file already writes the Graphics combinations inline, so new names would add a third style rather than remove one. Writing the Graphics names inline matches the existing calls and needs nothing new.

The font routine's comment currently ends by explaining that anchor 20 is TOP|LEFT. Once the call names the flags, that sentence is redundant, so I'll drop it. I'll keep the part about the 23-by-25 glyph cells and the 46-pixel offset for 'A', because that still explains the sheet arithmetic.

I need to check each replacement against its old value rather than assume. The pointer and both imgBand calls become centred. The ball and shadow2 become top-left, which fits their explicit -25 and -12 offsets. shadow1 becomes centred and has no corner offset, only its +10 drop below the ball, which is consistent. None of the clip rectangles or coordinate expressions change. Elsewhere in the file there may be more bare 20s or 3s passed to drawImage or drawRegion, and I should search for them so the cleanup is complete. I must not touch integers that aren't anchors. For example, the 25 and 23 in the font code are cell sizes.

Since this is value-preserving, the main check is that behaviour is unchanged. The game should build, and screenshots of the kick sequence should match before and after. Those include the shadow under the resting ball, the aiming pointer and arc, the ball in flight with its ground shadow, the goal result, and the pause overlay with the two band halves. Glyph rendering in the font routine should also look the same. A quick static check could assert that the expressions equal the old constants. The real risk is mapping 3 to the wrong pair, and a visual comparison of the centred pointer and band would catch that.